Three map problems need fixing. First, when features are added to the same source several times in quick succession, some of them disappear, because each addition reads the source asynchronously and the writes overwrite one another. Second, once position tracking stops, pinch and rotate gestures are centred on the wrong spot whenever the map view is not at the top-left of the screen; they should be centred on the visible middle of the map. Third, the style reloads every time it is applied, even when it has not changed. That wastes work and makes the map flicker.

Right now `addFeatures` calls `querySourceFeatures` and then writes the queried features plus the new ones through `setFeatures`. When a second call for the same source arrives before the first query returns, both queries read the same old contents. Whichever write lands last wins, and the other batch is lost. Serialising every call behind a queue would work, but it is heavier than needed. Instead I'll keep a per-source `pendingFeatures` buffer. The first call creates the buffer and starts the query. Any call made while that query is in flight only appends to the buffer. When the query returns, the callback removes the buffer and writes the queried features together with everything collected. Because the entry is removed inside the callback, the next call afterwards starts a fresh query. This relies on the callback running on the same thread as the callers, probably the main thread, which still needs checking. A test should call `addFeatures` twice in a row on one source and assert that both sets end up in the source.

In the tracking-off branch the focal point is built from `getLocationOnScreen` plus half the view's size. `ScreenCoordinate` for gestures is presumably relative to the map view itself, so the screen offset pushes the focus away whenever the view isn't at the origin. Half the width and half the height on their own is the correct value.

In the style code, the comparison uses the raw `styleUrl`, but the URL actually loaded has "/draft" and "?fresh=true" appended. So `styleURI` never equals `styleUrl`, and every call reloads the style. I'll compute `loadUrl` once and use it both for the comparison and for `loadStyle`, so an unchanged style is skipped. This assumes `styleURI` reports back the exact string that was passed in, which should be verified.